The table adapters that show electoral roll records keep their data in a field called movieList. The name looks like a leftover from a sample project, and it misleads anyone reading the code, because these adapters list voters, beneficiaries and survey entries. I want each adapter's backing list to have a name that says what it holds. Behaviour, row layout and the header offset should stay exactly as they are.

TableViewAdapter holds its rows in a private var movieList of DBEroll. filterList replaces it with a copy made by toList() and calls notifyDataSetChanged. getItemCount returns its size plus 1 for the header, and onBindViewHolder reads movieList[rowPos - 1] for any non-header position. The comments explaining the off-by-one mapping also refer to movieList. Since the records are DBEroll entries, which are voters, I rename the field to voterList. The field is private, so only this class uses it. I also update the comments, so the examples read that position 3 shows voterList[2].

The same name appears in sibling adapters, so I rename it there too. The other DBEroll adapters also get voterList. The DBBenificiary one gets beneficiaryList, and the DBCompleteSurvey one gets surveyList. One shared name across all of them would be wrong, because they hold different record types. Naming each field after its element type keeps the naming consistent. The constructor parameter is positional, so callers that pass the list without naming the argument are probably unaffected. I still need to check for any call that uses movieList as a named argument, because that call would break. Nothing in the behaviour changes: the header stays at position 0, the count stays size plus 1, and the copy on filter stays. Existing tests of item count and row mapping should keep passing without edits, and I need no new tests beyond a successful compile.